Across the SDK's dialog classes, one local variable name, accountregDialog, is reused for every kind of dialog that gets built and queued. It holds customer-service dialogs, limits notices, age-tips notices and login dialogs alike, none of which is an account-registration dialog. Anyone reading DcUserAuthDialog or its sibling dialogs has to check the type on each line to know what is being shown. I want each local to be named after the dialog it actually holds. The goal is readability only, with no change in behaviour.

In DcUserAuthDialog, the name accountregDialog is used three times. The first is the iv_question click handler, which creates a DcCustomerDialog and shows it directly. The second is the limits branch, taken when JYSL_LIMITSTIPS_STATE is not 0. It builds a DcLimitsAccountDialog, sets the resource text, attaches a listener, clears the DialogManager queue, adds the dialog and dismisses itself. The third is the age-tips branch, taken when JYSL_AGE_TIPS_STATE is not 0. It builds a DcAgeTipsDialog, clears the queue, calls the static DcAgeTipsDialog.newInstance and adds the instance. That name was probably copied over from registration code at some point, and now it hides which dialog each block is dealing with.

I'll rename the locals by role: customerDialog, limitsDialog and ageTipsDialog. I'll do the same in DcCpUserAuthDialog, DcCpAgeTipsDialog, DcAgeTipsDialog and JKFloatView, where the DcLimitsAccountDialog_v2 local also becomes limitsDialog. In DcCodeLoginDialog, the DcAccountLoginDialog local becomes accountLoginDialog and its DcCustomerDialog local becomes customerDialog. I considered a shared helper for the repeated "clearShow, addShow, dismiss" sequence, but that would change structure across many classes for a naming problem, so I'm keeping this to a pure rename. The other files in the set should get the same treatment, and I'll search for any remaining accountregDialog uses that aren't registration dialogs.

Each rename must cover every reference inside its block, and that includes uses inside anonymous listener setup. A missed one won't compile, or worse, it could resolve to some other variable that happens to be in scope. In the age-tips branch, the static newInstance call and the instance passed to addShow are separate things, and I'm leaving that exactly as it is. There's no new behaviour here, so no new test is needed. A build, plus a quick check that the customer, limits and age-tips dialogs still appear in the same situations, should be enough.